On the coin detail screen the live price stops updating once the user leaves and comes back, for example after switching apps or locking the screen. The price should keep refreshing every few seconds whenever the screen is visible, however many times it is resumed.

Right now setupViews builds the Timer once and schedules getNowPrice to run first after 1000 ms and then every 5000 ms. onPause cancels that timer, and nothing ever starts it again. So after the first pause, polling is dead for the rest of the activity's life. A cancelled java.util.Timer can't be given new tasks, so a fresh Timer is needed on every return. The sibling CurrencyDetailActivity2 has the same bug and gets the same fix.

I'll move creating and scheduling the timer into onResume and guard it with timer == null. That way, if onResume runs while a timer is already live, I don't stack a second poller, and each resume after a pause starts a new one. The guard only works if onPause nulls the field after cancelling it. The sibling's comment says it does, but I still need to check this class's onPause. If it doesn't, I'll add that there, or the guard will block the restart. The setupViews comment has to be updated because the timer no longer starts there. A test should pause and resume the screen and confirm the price keeps being fetched afterwards. It should also confirm that a single resume leaves exactly one poller running.